The scenario screen no longer builds against the current scenario model. The `HardwareDevice` class it uses to describe conditions and actions now calls its numeric selector a property id and its value type a property type, and the old setter names are gone. Every place that builds a device condition or action for a scenario (switches, dimmers, rollers, sensors, alarm sensors, wall switches, Wi‑Fi relays) has to be brought in line. Scenarios must still go out with exactly the same ids, numbers, value types and values as before, so existing automations keep behaving the same.

Right now the scenario activity fills in `HardwareDevice` with `setDevice_id`, then `setParameter` for the numeric selector and `setValue_type` for the type string ("bool", "int" or "float"), and finally `setValue`. The model now exposes these two fields as `setProperty_id` and `setProperty_type`. The old methods are gone, so every one of those calls fails to compile. The helper files that build roller-panel, alarm-sensor and binary-switch conditions have the same problem. They also still use the even older names `setDeviceId`, `setChannel`, `setValueType`, `setConditionType`, `setOperationType` and `setActionType`, which now line up with `setDevice_id`, `setProperty_id`, `setProperty_type`, `setType` and `setOperation`.

I could add Kotlin extension functions that keep the old names and forward to the new ones, so callers stay as they are. I don't want that. It leaves two vocabularies for the same field, it hides the model's real naming from anyone reading the scenario code, and the helper files are already moving to the model's own names. A straight rename at each call site keeps everything consistent and is easy to check.

The thing that really matters is that nothing changes except the method names. Position-type actions for dimmers and rollers, including the Wi‑Fi roller and the -999 "auto" roller action, must keep selector 5 with "int". Thermometers keep 2 with "float". A TemperatureHumiditySensor keeps 1 for an id starting with TEMP_PREF and 2 otherwise, both "float". Humidity sensors keep 2 with "float", and light sensors keep 5 with "int". The 3x3 wall switch action keeps 6 with "float". Plain on/off conditions and actions keep 1 with "bool", except the on/off condition built with `isOn`, which keeps 1 with "int". Some places only set a type and never set a selector, such as the Wi‑Fi relay action, the RF condition paths using "bool"/"float", and the final "bool" condition. Those must stay that way, and I must not add a selector there by accident.

`onSelectDeviceConditionWithState` and the Rf868 variant need care. They put the chosen value into the selector via `value.toByte()`, then pick "int" with the value string when `ScenarioHolder.dirty` is set, or "bool" with "1" otherwise. Both the branch and the selector source have to carry over unchanged. `device_id` reads, `setValue`, direct `value` assignment, and the condition and action setters already used in this file (`setType`, `setOperation`, `setDevice`) keep their current form.

Outside this file, the four helper files need the same treatment, and probably any other caller of the old setters as well. The group mapping in the binary-switch helper must still use group plus 26 for the selector. I'll search the project for the old names so no stray call is left behind. The compiler will catch most of them, though a reflective or string-based use would slip past it, and that still needs a look.

For tests, I want to pin down the serialized result and not just the method calls. A roller auto action should come out as selector 5, type "int", value "-999". A TemperatureHumiditySensor condition should give 1 for a temperature id and 2 for a humidity id, both "float". The wall switch action should give 6 with "float". The dirty versus clean paths in the "with state" conditions should give "int" with the value, or "bool" with "1". If JSON fixtures exist for saved scenarios, comparing output before and after is the most direct proof that the rename changed nothing on the wire.